PaymentProgress currently holds its intent as a BidRecord. Payment progress is really about a first-party USDG payment intent, so the field, the constructor, the withIntent copy helper and the internal checks should all be typed against that intent type. Today the wrong type can reach payment progress, and callers have to work against a record type that does not match what the class describes. The settle-and-fulfil and equality rules should behave as before.

PaymentProgress pairs an intent with an optional PaymentFulfillment and a fulfillmentPending flag. The public intent field, the constructor and withIntent all take a BidRecord. isSettledAndFulfilled and hashCode copy the intent into a local of that type. isSettledAndFulfilled reads intent.state as an IntentState, with a null check first. The withIntent comment says the constructor rules run again in withIntent, so swapping in an unsettled intent throws when a refund exists. The mismatch is only in the declared type: the class models progress on a first-party USDG intent, but a bid record is what it accepts. So I retype every place that names the intent as FirstPartyUsdgIntent: the field, the constructor parameter, the withIntent parameter (I leave the name bidRecord alone), and the two locals.

This is a type swap, not new behaviour. I rely on FirstPartyUsdgIntent exposing a state field of type IntentState. I also rely on it supporting whatever the constructor validation, equals, hashCode and toString read from BidRecord, which I still need to check in its definition. Every caller that builds a PaymentProgress or calls withIntent with a BidRecord has to change to pass the USDG intent. Other files probably change alongside for that reason. Tests should confirm three things: isSettledAndFulfilled is true only for a Settled intent with a deliverable fulfillment, withIntent still throws when an unsettled intent meets a refund, and equal progress objects still hash the same, including when the intent is null.